The activity injectors disagree on names. The dispatching injector field is called `injector` in some activities and `injectorMap` in others, and the availability checker comes from `AvailabilityProvider.create()` in some places and `provide()` in others. That makes the shared activity fields hard to maintain. Every activity injector should use one field name and one accessor.

Right now the ReviewPlaces injector assigns the dispatching Android injector to `reviewPlacesActivity1.injector`. It fills `dialogFactory` by calling `AvailabilityProvider.create()`. The sibling injectors for SaveTip and SavedPlaces do the same. BrowseCategory uses `injectorMap` and `AvailabilityProvider.provide()` instead. New injectors such as Settings, Coupon, EditTrip and DestinationPicker are being written against `androidInjector` and `AvailabilityProvider.getChecker()`. I am renaming to that convention rather than keeping the older names because the new code already depends on it.

The change here is small. I rename the field assignment and swap the factory call, and leave the other field assignments and providers alone. The base activity field probably needs renaming to `androidInjector`, and `AvailabilityProvider` needs a `getChecker()` method. Both still need a check. No caller should still reference `injector`, `create()` or `provide()`. Tests should confirm that an injected ReviewPlacesActivity has a non-null `androidInjector` and a non-null `dialogFactory`.